In TitleItemBinding2 the ImageView is exposed as `imageView`, which does not match what the layout's views are called elsewhere. Callers should reach it as `image` instead, so the binding reads the same way as the layout and the other binding classes being brought into line.

TitleItemBinding2 keeps two public fields, `title` and `imageView`. The static bind path looks up id 2131232322 with ViewBindings.findChildViewById into a local also called `imageView`, and breaks to the missing-id error if it is null. Otherwise it passes the local to the private constructor, which stores it. The field name matters only to callers. Other binding classes are getting the same kind of renaming at the same time, for example `rootView` to `rootLayout` in SearchPageBinding and `background` to `image` in FragmentHostBinding3. So the goal here is simply to call this ImageView `image`.

I rename the field, the constructor parameter, the assignment and the local in the bind method together, so the class stays internally consistent. Behaviour stays the same. The id, the null check and the missing-id exception path are unchanged, and the root is still cast to ConstraintLayout. Any code that reads `binding.imageView` will break to compile, so I still need to search for those uses and switch them to `image`. A test should check that binding a layout that has the id yields a non-null `image`, and that a layout without it still throws the missing-view NullPointerException.